The observer that drives the anime details screen still uses the project's older reactive wrapper types for its network calls and imports Movie and AdSlot from packages that are being retired. The screen's other classes, including the movie-details observer and the view models, are moving to RxJava 2 and the relocated model classes. This file has to follow or it will stop building. The trailer player is also still registered through an unnamed method. The goal is that episodes, cast and favourite status keep loading into their LiveData on the same stack as the rest of the app. Every request must still be tracked for disposal.

Three branches of this observer start network requests, and they all follow the same pattern. One fetches anime episodes with the settings' apiToken. One fetches TMDB credits when a cast adapter is needed. One fetches favourite status through the login view model. Each request calls subscribeOn(IoScheduler.IO_SCHEDULER) and then passes through android.support.v4.media.session.c_2.i, a helper whose name is unclear; it probably moves delivery onto the main thread. The result is subscribed with a CallbackPair built from a LiveData setter and an error handler, and that CallbackPair is added to the view model's disposables. All of this is typed as RxSingle and rx.Scheduler. The trailer branch registers AnimeDetailsPlayerListener by calling youTubePlayer.a(...).

This has to change because the surrounding code is being moved onto io.reactivex. StreamingDetailViewModel's disposables becomes a CompositeDisposable. The movie-details observer and the serie click listener already pass io.reactivex.Observable through c_2.i and subscribe an io.reactivex.internal.observers.LambdaObserver. Movie moves to model.Movie, and AdSlot is now imported from slots.AdSlot. So I will retype the three chains to Observable, take Scheduler from io.reactivex, and swap the imports. I will also call addYouTubePlayerListener on the player, as MovieDetailsObserver now does for its trailer.

For the subscriber I have two options. The obvious shortcut is Observable.subscribe(onNext, onError), which returns a Disposable, and it would avoid reaching into an internal package. I still prefer to build a LambdaObserver directly with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That keeps the local variable, the subscribe call and the disposables.add call in the same shape they have now, and it matches the other files, so the observers read the same everywhere. Those two empty arguments keep the old two-callback behaviour: a value goes to the setter, an error goes to the handler, and completion does nothing.

The main thing to watch is the change in semantics. A Single always ended in exactly one value or one error. An Observable can complete without emitting anything, and with an empty completion action that would leave episodes, items or loginResult untouched with no signal at all. The service methods presumably emit one item, but I still need to check what getAnimeEpisodes, getCredits and getFavoriteStatus now return. The Integer.parseInt calls on movie.getId() and movie.getTmdbId() can still throw, and I am not touching that behaviour.

Several other types must line up for this to compile. LiveDataStreamSetter, LiveDataValueSetter and LiveDataPoster must implement io.reactivex.functions.Consumer. g0_2, l_2 and CompletionHandler must be Consumer<Throwable>. IoScheduler.IO_SCHEDULER must be an io.reactivex.Scheduler. c_2.i must take and return Observable. The disposables fields on AnimeViewModel and LoginViewModel must accept a LambdaObserver, which is a Disposable. Every class that takes a Movie from this file must take model.Movie, and the trailer listener's type must match what addYouTubePlayerListener expects. Each of these needs a look.

A test should check four things. A successful response for each of the three calls should end up in its LiveData. An error should reach its handler and not escape as an undelivered error. Each observer should be added to disposables, so clearing the view model disposes a request that is still in flight. Finally, the trailer branch should register its listener exactly once, only when a trailer is present.